Several settlement screens are only checked by being opened directly with hand-made extras: the final balance detail, its rewards-and-fines list, a single reward/fine detail, and the new-settlement item list with the screen that offers it. Those checks prove the screens start, but not that a user can reach them or that they show the right records. I want these screens covered as real journeys that start from the previous screen and use stored data. The checks should confirm that only records belonging to the chosen settlement or contract appear, and that the detail screens show the chosen record's values.

Right now the settlement money/invoice screens test opens SettlementListActivity, SettlementListShowActivity, AwardFinalListActivity, RewardFineDetailActivity and FinalBalanceDetailActivity through Screens.open with fixed extras such as "id" "61" or "91", a "tittle", or a prebuilt list. That only proves each screen survives creation. It never checks whether the extras the app really passes match what the screen expects, or whether the screen loads and filters its data. The job tests in SettlementJobsTest already walk real paths, like opening FinalBalanceActivity from SettlementHomeActivity via R.id.ll_standing, so that is the right home for these screens.

For the final balance path I seed one finalaccount, id '91', with sumJFTotalMoney '-2000', and two finalaccountJf records. One is a fine of -2000 tied to '91', with a decision user, a decision date and remarks. The other is a reward for '92'. The journey opens the list, taps the first row with Jobs.clickInRow, and lands on FinalBalanceDetailActivity through Jobs.next. It waits for tv_reward_list_set to show a real amount, meaning not empty and not "0.00元", and taps it. That should reach AwardFinalListActivity, where rcv_content must hold exactly one row. That one row checks the filtering, because the '92' reward must not leak in. Its tv_type must read "罚款". Tapping that row should ask for RewardFineDetailActivity. I build that activity from the recorded intent with Robolectric.buildActivity and Jobs.asked, probably because it is not followed by Jobs.next in the same way, and I wait for tv_descripe to show "安全文明施工不达标". That proves the id handed over really loads the fine's remarks.

For the new-settlement path I seed three contractListItem records: two on contract 'sc1' and one on 'sc2'. SettlementListShowActivity is the starting point. I open it with the extras a fresh settlement uses: empty "type" and "id", "cid" 'sc1', "pid", zero "bond_money", false "item" and "form", and an empty ArrayList of SettlementListBean. Tapping function_btn should ask for SettlementListActivity. I again build it from the asked intent. Its rcv_content must settle at exactly two rows, so the 'sc2' item stays out. The first row's tv_project_name must read "砌体砌筑", and the second bean's getName must be "墙面抹灰", which pins both the content and the order.

I am choosing real navigation over keeping the direct opens. A direct open would keep passing even if the calling screen passed the wrong key or id, and that is exactly the gap to close. Once the journeys exist, the five Screens.open lines in the money/invoice test are redundant, so they go. The FinalBalanceDetailEditActivity and FinalBalanceMoneyDetailActivity opens stay as they are.

Some edge cases matter. The awaits need guards against the detail screen showing a placeholder amount before loading finishes, hence the "0.00元" exclusion. The fine carries a negative money value, and the list must still render it. The last fixture in each journey exists only to prove filtering by finalaccountId and contractId. The optional parameter field on one item checks that sparse records load as well.

SettlementJobsTest needs imports for AwardFinalListActivity, FinalBalanceDetailActivity, RewardFineDetailActivity, SettlementListActivity, SettlementListShowActivity and SettlementListBean. I should still look at whether the money/invoice test keeps using the imports left behind by the dropped lines, and clean them up if not.